This AEPS screen has three problems. First, when a fingerprint capture comes back and no coordinates are stored yet (and location permission is held), the capture is dropped: the location gets refreshed but the scan is never checked, so users have to scan again. Second, the transaction type at position 3 sends the wrong transaction code. Third, the "location not fetched" toast is passed a drawable id where a duration is expected. All three should behave correctly.

In the activity-result handler, when `PID_DATA` is present, the code checks whether latitude or longitude is empty while `permissions2` is granted. If so, it calls `getCurrentLocation()` and stops there, because the whole capture check sits in the `else` branch. The existing comment even says the capture is not checked in that pass. The user's scan is lost and they have to capture again. I'll turn that `else` into a plain block after the `if`. The location refresh then happens first, and the "device not ready" check and the XML parsing always follow. I'll reword the comment to match. Probably the location call is asynchronous, so coordinates may still be empty when parsing runs. That needs a look, to make sure nothing later requires them. The "device not ready" match stays case-sensitive.

Two smaller fixes go in at the same time. Position 3 of the spinner sets `TrnCode` to "28", but it should be "27". Position 3 also selects `CASH_WITHDRAWAL` in `sp_trntype`, but I should confirm against the backend that "27" is the code it expects for this type. The "Location not fetched" toast passes `DrawableIds.error` as the duration. I'll use `Toast.LENGTH_SHORT` instead.

Tests should cover three cases. A capture that arrives with empty coordinates and permission granted must still reach the device-not-ready or parse path. Position 3 must yield "27". The toast must show with a short duration.